The presenters and fragments still reach into the old helper classes: the contract interfaces under model.contract and model.api, the app-local Logger and LogUtils, StringUtils2 for resource strings, and the old QR generator. These are being consolidated. Contracts are moving into the presenter3 package, logging into the shared common library's LogUtils, and string lookups into ResourceUtils. FriendPresenter and its siblings must compile against those homes and keep behaving exactly as before, with the same failure messages, tags and log output.

FriendPresenter implements AddFriendModel and takes a RequestCallback, both imported from model.contract. It logs through a Logger.LogTag built with Logger.getLogTag(FriendPresenter.class, true). When there is no network, doFollow fails right away and sends nothing: it passes StringUtils2.getString(R.string.tip_not_network_error) to handleFailure under the tag "doFollow". requestSearchList double-URL-encodes the key and logs it with Logger.d. None of this logic needs to change. The only problem is that these symbols now live somewhere else, so each reference has to point to its new home.

The fix is a rename at each site. AddFriendModel and RequestCallback now come from presenter3. Logger becomes com.common.lib.util.LogUtils, which is used the same way through LogTag, getLogTag(Class, boolean) and d(tag, method, msg). StringUtils2.getString becomes ResourceUtils.getString. I could have kept thin forwarding aliases in the old classes, but the sibling presenters (UserFollowPresenter, MicroTripPresenter) and FragmentQiLeFuMe are all switching to the same targets, so one consistent set of imports across the codebase is cleaner. The siblings also rename serviceFactory to retrofitManager. If FriendPresenter builds its ApiService elsewhere in the file, it probably needs that same rename, and I still need to check that. The signatures of the replacement methods also need a look to confirm they match, especially the static LogTag type and the boolean flag.

Behavior has to stay identical. A test should pin down that doFollow with no network calls onFailed once, with the tip_not_network_error string and the tag "doFollow", and makes no request. It should also check that requestSearchList still sends the key double-encoded, so that "中" becomes "%25E4%25B8%25AD", and that a null key still throws.